When the field's text is set programmatically while the field is unfocused, such as prefilling a non-empty value, the clear icon on the right stays visible. It should appear only while the field has focus and contains text, so unfocused fields look clean and consistent.

Right now the TextWatcher's beforeTextChanged runs whatever the focus is and looks only at the old text. If the old text is non-empty, it shows mRightImage with IMG_CLEAR. The onTextChanged step that would correct the icon for the new text is skipped when the field is unfocused. So an unfocused setText on a non-empty field leaves the icon showing. Forcing onTextChanged to run when unfocused could also fix this, but the rule we want is simply "icon only while focused." Adding the mEditText.isFocused() check to the beforeTextChanged condition makes the else branch hide the icon for every unfocused change.

The clear button's onClick only calls setText(""), which probably happens while the field is focused. There beforeTextChanged still shows the icon for the old text and onTextChanged then hides it, so only its comment needs updating. A test should cover three cases. An unfocused setText on a non-empty field leaves the icon hidden. Typing while focused shows it. Clearing via the icon hides it.